Every armor piece in HardenedArmorItem (Helmet, Chestplate, Leggings, Boots) builds its own identical Item.Properties with the same creative tab and hands it to the base class. Each subclass repeats the same boilerplate, so the tab setting could drift between pieces of one set. Each piece should supply only its equipment slot, and the whole set should share one definition of its item properties.

Right now HardenedArmorItem's constructor takes an EquipmentSlot and an Item.Properties, then passes them to ArmorItem along with ArmorMaterials.DIAMOND. All four nested subclasses call it with an equally new Item.Properties that has m_41491_(CreativeModeTab.f_40757_) applied. The properties argument never varies, so it is duplication rather than a point of flexibility. I'll have the abstract constructor take only the slot and build the properties itself, and each subclass then passes just its slot.

I could keep the two-argument constructor and add a one-argument overload. But no caller needs a different Properties, and the overload would leave two ways to build the same thing. The same pattern repeats across the other armor sets (Goldor, Crimson, Necron and more), so I'm changing them all the same way. Any other code that calls the two-argument constructor directly will stop compiling, so I still need to search the project for such calls. A test, or a quick check in game, should confirm that each piece still lands in the same creative tab with diamond material and the correct slot.